The new-report wizard code is confusing to read. The value passed from the report page into the report composite is named "defaultFolder" in one place and "reportTemplateName" in another. In fact it is the Java package name, which seeds the default report name. The class comment calls the composite the wizard's single composite, but it only covers the first page. The composite also carries clutter: a dead GridData assignment, a temporary result variable in the free-name loop, and a needless local in the path builder. I want names and comments that say what things are, and the clutter removed, with behaviour unchanged.

NewReportPage keeps a string called defaultFolder and hands it to NewReportComposite. There it becomes defaultFolder in the constructor and then reportTemplateName in createControls. Its only use is `getFreeName(reportTemplateName + ReportMessages.documentationIdentifier)` to prefill nameText. It is never used as a folder, since location is held separately. So both names mislead, and a reader could think the value controls where the report is written. I'll rename it javaPackageName everywhere: the page field, the page constructor, the composite constructor and createControls. That should probably match what the caller passes to NewReportPage, which is worth a quick look. I'll also fix the class Javadoc to say "first page", because the wizard is not only this composite.

While I'm in the composite I'll remove the second `data6 = new GridData();` in createControls. It is assigned after the label has taken data6, and nothing reads it before orientationComposite is built. In getFreeName, the loop sets result and then breaks straight out to `return result`, so I can return `name + (k == 0 ? "" : k)` from inside the loop and drop the variable. buildReportPath can return its expression directly. Renaming `windw` to `window` in NewReportAction belongs to the same tidy-up.

None of this should change behaviour. The default name is still the package name plus documentationIdentifier, made free by the same suffix loop. The rule for skipping taken paths and the index k stay as they are. A test should pin this down. With no clashing file, the prefilled name should equal the package name plus the identifier. When the report path for that name already exists, the prefilled name should get the numeric suffix 1. Layout should stay the same, since the removed GridData was never applied.